Models are about to act as Epsilon models for EOL scripts, and Epsilon gives `hasType(String)` a different meaning: does this model contain elements of that type. The clabject typing checks, which walk up the ontological type chain, must still give the same answers for models.

Today `Clabject.hasType(typeName)` answers by type. If `type` is not a clabject, it compares `linguisticTypeName()` with the name. Otherwise it looks at the clabject type. Two other methods in the class reuse it. One walks up through `c.type` and calls `c.hasType` at each level. The other walks up to a point and then returns `c.type != null && c.hasType(typeName)`. These are virtual calls. Once `Model implements IModel`, `Model` probably has to override `hasType` with the Epsilon meaning, something like "is there an element type of that name in me". The `DeepEOLModule` repository already calls `m.hasType(typeName)` on the first model. Any walk that passes through a model would then quietly switch to the wrong check.

I keep the public `hasType` as it is for clabjects, but its body moves into a private `typedBy`. The two walks call `typedBy` directly, so no override can change them. Renaming the public method is worse: outside callers may rely on it, and `IModel` fixes the name anyway. The `Model` override still needs writing and checking on its own. A test should build a model typed by another model and check the chain-walking methods. They must answer by type name, not by what the model contains.